The sleep/wake-up time test launches its screen straight into a sub-activity with a hard-coded "Sleep" title. It never goes through the home screen's tools tab the way a user does. The test should reach the screen by tapping the sleep/wake tool in the tools tab, so the entry point gets covered too.

Today the setup in SleepWakeUpTest calls open(SleepWakeUpFragment.class, "Sleep"). That builds a SubActivity from a launch intent and pulls the fragment out of fl_content. This skips the home activity entirely. If the tools tab dropped the sleep/wake entry, or wired it to the wrong screen, the test would still pass. I'll have the shared RouterScreenTest base keep the HomeActivity that ToolsRun.loggedInHome() returns. I'll also give it a way to open a screen from the tools tab by its title string resource. That way this test and SignalDetectionTest can each name their tool, here R.string.device_tool_sleep_wake.

The tools list is a RecyclerView, so the wanted row may not be laid out yet. The lookup has to scroll through rows until the title text appears, and handle an adapter that is null or empty. After that it clicks the text and takes the next SubActivity. The rest of the test stays as it is: it still waits for sleepTimeInfo and loading to settle, then checks the router calls, the refusal of times under ten minutes apart, and the clock-not-set case.